The lesson activity tests each pull a main-looper polling helper from the lesson-specific test utilities. Other test suites would benefit from the same wait. The wait should come from a shared, general testing location so every module's Robolectric tests poll the same way.

Right now this test statically imports `until` from `LessonTesting`. It uses it once, to block until `AudioPlayer.getInstance().getmSource()` equals `AUDIO_1`. Only after that does it call `service.onRebind(terms)` and check the title and the "1/2" index. The helper is a generic "spin the main loop until a condition holds" utility, but it lives in a lesson-only class. That is why it cannot be shared. I am repointing the import to `testing.MainLoop.waitFor` and renaming the call. The lambda and the `row` import from `LessonTesting` stay as they are.

The same swap has to happen in every lesson test that uses `until`, including the ones with multi-statement lambdas. `waitFor` needs to keep the same semantics: it takes a boolean supplier, idles the looper between checks, and fails rather than hangs on timeout. I still need to confirm that in `MainLoop`. The existing assertions are what pin the behaviour down, so no new test is needed.